The savings-based construction builds its distance, waiting-time and delay matrices as if every pair of nodes were symmetric. It computes each value for one direction only and copies it into the reverse entry. That is wrong whenever travel distance differs by direction or the waiting and delay calculations depend on the order of the two nodes, which the time-window logic probably does. Each ordered pair of distinct nodes should get its own computed and normalised value, so routes are scored by the cost of actually going from one node to the other.

Right now both the computation loop and the normalisation loop go over pairs with j starting at i + 1. For each unordered pair they call problem.getDistance(nID1, nID2), calculateWaitingTime(nID1, nID2) and calculateDelayTime(nID1, nID2) once, then write the same value into both [nID1][nID2] and [nID2][nID1]. Waiting and delay probably depend on which node is visited first. Even distance may not be symmetric for this problem. So the reverse entries hold the forward value, and any savings or merge step that reads the reverse direction uses the wrong cost. The min and range values tracked in minVals also only ever see forward-direction values, which skews normalisation.

My fix is to loop j over every index and skip j == i, computing each ordered pair directly and writing only distMatrix.put(nID1, nID2, …) and the matching wait and delay entries. The normalisation loop gets the same ordered-pair iteration, so every entry the first loop fills is normalised exactly once. I could instead keep the half loop and call the functions a second time with the arguments swapped. But the full loop is simpler, and it keeps the min/range tracking uniform because every value passes through the same block. The diagonal stays unset, as it was before. Anything that reads [n][n] still needs a check, but that behaviour does not change. The cost roughly doubles, which is acceptable.

Callers that assumed symmetry, or read a pair in one orientation expecting it to match the other, should be looked at, and so should other files that build similar matrices. A test should use a small instance with direction-dependent time windows. It should assert that waitMatrix or delayMatrix at [a][b] and [b][a] differ and match the direct calculation for each direction. It should also check that normalised values stay within [0, 1] across all ordered pairs.